The Excel export class is hard to read and review because its local variables have throwaway names: old1/old2, ii/j, s/s1, sPassword, hps, margin1, csp, r and c. The same pattern runs through the cell-formatting helper and the date functions. Anyone changing the export logic has to keep decoding what each variable holds. I want descriptive local names across these classes so the code explains itself. The generated workbooks must stay exactly as they are: the same cell values, text-versus-number decisions, paging, layout, margins, paper size and sheet protection.

The export code already carries helpful comments, but the locals undercut them. In the paging branch, old1 and old2 hold the previous pager style and rows-per-page values while the code temporarily sets 65500 rows per page, builds PageBuilder, and then puts both values back. The names say nothing about which value is which, and a swap would silently corrupt the caller's cellset. I'll call them oldStyle and oldRows so each restore line visibly pairs with its property.

The layout loop uses ii and j as one-based layout-row and layout-column counters. They feed firstRow/firstCol offsets and the slot index, which is (row-1)*layoutCol+(col-1) for CPLI_ROW and the transposed form for CPLI_COL. That formula is exactly where a mix-up would hide, so I'll call them slotRow and slotCol. In the string-writing branch, s is the trimmed display text and s1 is the trimmed raw value. Several cases hinge on telling them apart: leading "0" but not "0." stays text, values not <= 99999999999999 (NaN included) become text, and a raw value written as a number only when a display format is set. text and value make those branches read correctly. The companion cell helper uses the same s/s1 pair for the same purpose, so I'll rename it the same way for consistency. The date functions' e1/e2/o1/o2 get names tied to their role, such as base, days, seconds and target.

I considered deeper restructuring, for example pulling the text-versus-number decision into a shared helper used by both classes. I'm not doing it here. A pure rename keeps the behaviour obviously unchanged and the review trivial. The duplicated logic can be consolidated separately once the names make the parallel visible.

The risk in renames is shadowing and collisions. I have to check that each new name is free in its scope. text and value must not clash with anything in the write loop, which already has row, col and parser. In setUserUnitName the parameter is row, so the created row becomes hssfRow and the column becomes col. setRepeatRowsCols is its own method, so calling its Parser "parser" is fine. The two separately scoped d doubles stay as they are. sPassword becomes password, and hps becomes printSetup.

One small cleanup rides along. The (short) cast on the paper-size call looks redundant, probably because pageSize is already declared short. I'll drop it only after confirming that declaration. If pageSize were an int, removing the cast would not compile against setPaperSize(short). margin1 becomes inches, which matches the millimetre-to-inch conversion by 25.4 described in the comment.

Tests should pin down that output is byte-for-byte equivalent in behaviour:
- "007" and "0" export as text, "0.5" as a number.
- A value above fourteen nines exports as text.
- Non-numeric display text with a numeric raw value becomes a number only when a display format is present.
- Row-paged export leaves the cellset's pager style and rows-per-page values as they were before the call.
- CPLI_ROW and CPLI_COL place blocks in the expected slots.
- Sheet protection is applied only for a non-empty password.
- Paper size, orientation and margins come through unchanged.
- The date functions still return base plus the offset in milliseconds and return null for null inputs.